The data-binding classes still type their observable holder inputs as the old ValueHolder from the bare listener package. That type is being replaced across the app, so these bindings need to take the app's current indexed item callback type instead. Until they do, they no longer line up with the rest of the codebase.

At present BillBinding declares a @Bindable field, billTypeObservable, typed as ValueHolder<Integer>. It imports that type from the bare listener package, and the abstract setBillTypeObservable setter takes the same type. The sibling bindings follow the same pattern: SkuCountBinding, BluetoothDeviceBinding, TextPickerBinding, ClientSummaryBinding and ClassifyFragmentBinding. SkuItemBinding12 also uses app.listener.ValueHolder for countListener. The project is moving that role to app.listener.IndexedItemCallback, so I am swapping the import and both type references here. The field and setter names stay as they are, so layouts and call sites keep the same binding names.

A typealias or adapter would be an alternative, but a consistent direct rename across every binding is simpler. Generated implementations that override setBillTypeObservable must change their parameter type to match, and they still need a look. So do any callers that pass a ValueHolder. The check that matters is a compile-level one: every binding subclass and caller should build against IndexedItemCallback, with no leftover ValueHolder references.